When Firebase hands the app a refreshed push token, later token reports to the server should carry that new token. Today the server can go on receiving the old one, so pushes would target a dead token until something else resets it.

Reporting goes through FirebaseUtils.sendRefreshTokenToServer. It is throttled per player by a "lastTime" entry in the "firebase" shared preferences, and the token travels in the "authorization" field of the /fcm/token request. The token's source is MyFirebaseMessagingService.onNewToken. My guess is that the reporting path holds on to the first token it saw, in a field or a stored value that onNewToken never updates. I still need to confirm that. The fix belongs where the token is read: each report should use whatever onNewToken most recently delivered, not a copy taken earlier.

The existing test already sends three reports. I'll extend it. First, call onNewToken with "push-token-2" on a service built through Robolectric. Then backdate lastTimeP100 to 1 so the half-hour throttle no longer blocks P100, and send again. The test should check two things. A fourth /fcm/token request arrives, so the throttle is really passed. That request's "authorization" equals "push-token-2", so the stale token is gone.